The series-list requests in the Stalker client build their movie, season and episode query parameters from three config fields named serialInfoA, serialInfoB and serialInfoC. Nothing in those names says which value is the movie id, which is the season id and which is the episode id, so anyone reading or changing the request code has to trace the fields back to work it out. I want these values to carry names that say what they hold. The requests sent to the portal must stay exactly the same, and the explanatory comments should match the new names.

StalkerClient builds the same get_ordered_list URL in three places. Each starts from StalkerConfig.portalBaseUrl and adds a fixed query with literal movie_id=0, season_id=0 and episode_id=0, along with fav, sortby, hd, not_ended and type. It then appends movie_id, season_id and episode_id a second time, filled from StalkerConfig.serialInfoA, serialInfoB and serialInfoC, and finishes with category and p. The appended parameter names already show the mapping: serialInfoA goes with movie_id, B with season_id, and C with episode_id. The field names give no hint of that.

My fix is to rename the fields on StalkerConfig to movieId, seasonId and episodeId, matching the query keys they feed. I'll update the three append chains to use them. I'll also update the comment above the first builder, which names serialInfoA/B/C twice, once when explaining the duplicated keys and once in the example query. I could add a comment at each call site saying which field maps to which key, but that leaves the misleading names in place everywhere else. A rename fixes the cause. I'm not merging the three duplicated builders into one helper. That is a separate refactor, and keeping this change to naming makes it easy to review.

The request strings must not change. The order of the appends stays as it is, the literal zeros earlier in the query stay, and the duplicate keys stay. Category is still appended without encoding, as the comment says. The only effect is on source names. The StalkerConfig field types and their defaults are defined elsewhere and need a look to confirm the rename carries over their types and initial values unchanged.

Other files need the same rename. StalkerConfig is where the fields are declared. Any code that assigns them, probably when the user picks a series, season or episode, has to move to the new names too, or the build will break. I'll search the project for every reference to serialInfoA, serialInfoB and serialInfoC, including any in string-based or reflective access that the compiler would not catch, so none are left behind.

A test should pin down the exact URL one of these builders produces for known inputs. For example, with category "12", page 1 and all three ids "0", the query should end in "...&episode_id=0&category=12&p=1" as the comment describes. Setting movieId, seasonId and episodeId to three distinct values would show that each lands on the right key after the literal zeros. That guards against swapping them during the rename.